When a video recorder field is set to input method 0, the gallery option is hidden, but the play control still shows even when nothing has been recorded yet. That offers a play action with nothing to play. For method 0, play should be hidden until an answer exists.

In TTVideoRecorder, manageGalleryButton switches on the section field's input method. For 1 it shows the gallery option and shows play only when there is an answer. For 0 it currently only sets galleryContainer to GONE and leaves playContainer untouched. So whatever visibility play already had remains, and it can be visible with no recording. I'm making method 0 hide playContainer when hasAnswer() is false, which matches how method 1 ties play to having an answer. I'll update the doc comment to say so.

I'm only hiding play here, not explicitly showing it when an answer exists. Whatever code shows play after recording probably handles that, and I still need to check that the visible state is restored once an answer appears. Any other input method still leaves visibility alone. A test should pin down that method 0 with no answer hides both gallery and play, and that method 0 with an answer hides gallery but does not hide play.